Call sites that read typed model fields still cast the result back to the class they just passed in. Examples are getModelField, getTypedModel, getEnumField and the tree builder's getResult. The casts repeat the type argument, clutter the message-search, notification, comments and group code, and hide chained reads behind nested parentheses. They also add nothing the compiler can check. Now that these accessors return the requested type, callers should take the returned value directly, with no cast. Behaviour, including null handling, should stay exactly as it is.

In this factory, buildMatchedMessage and the later parsing routine read the sender, the message body, the message data and the range holder through getModelField. Each call passes GSTModelShape1S0000000.class, and the result is then cast to GSTModelShape1S0000000 again. Since the typed accessors now return the type they are given, each cast is redundant. I will drop the cast on every getModelField call and keep the variable types and the null checks that follow each read.

I am leaving the casts on getNestedModel(524) alone, both the messages read and the matchMeta read. That method takes only an int and probably still returns a general type, so its cast is not redundant, and removing it could break the build. I will also keep the positional int arguments as they are, because their meaning is unclear and nothing here depends on it. The same cleanup applies in other places: the search handler's reads, including getEnumField for the thread subtype, the comment subscribers' getTypedModel, and the builders' getResult calls passed to setModel and setOptimisticModel.

The chained read in the nested list fetcher is the most delicate spot. Removing the inner cast lets the second getModelField chain directly off the first. The code still dereferences each level with no check, so a missing level throws NullPointerException just as it does now. The cast on the wrapper's data field has to stay. An unchecked cast between types never turned null into a non-null value, so null handling does not change anywhere.

Compilation is the main check. A test should confirm that a missing sender or message data still makes the parsing routine return null. It should also confirm that a missing range holder still yields ImmutableList.of(). Finally, it should confirm that a search node without a message or message data is still skipped.